The adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). Current SDKs make findViewById generic, so these casts are redundant, trigger lint warnings, and clutter the code. We want them gone across the adapters while keeping behaviour identical.

In getView of FragmentGridAdapter, when convertView is null, a ViewHolder is created. Its image, name, description and price fields are filled with casted findViewById calls for grid_item_image, grid_item_name, grid_item_text and price_tv, and then the holder is stored with setTag. Since findViewById is generic, its return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I drop them and leave the assignments themselves as they are. The assigned types stay the same, so the compiled behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as it did before. The one cast I keep is the (ViewHolder) on getTag, because getTag returns Object and is not generic.

The same cleanup belongs in the other adapters, such as GridAdapter, ShortList_GridAdapter and EventCustomListAdapter, including the v.findViewById calls inside click handlers and the dialog.findViewById calls. This only compiles if the project targets an SDK where the generic signature exists, so the compileSdk setting probably needs a check. There is no new behaviour to test. The build compiling without casts and the existing grids rendering the same are enough.